When the Super Simples event-file import job finishes, the job listener fails if the job's execution context holds no notification id. The completion or failure handling then never runs. Finishing a job without a stored notification id should still finish normally, and the notification step should just have no id to reference.

In afterJob, the listener reads idArquivoEvento from the job parameters. It then takes ID_NOTIFICACAO from the execution context with getString and passes the result straight into UUID.fromString. If the key was never written, for example because the notification was not created or the job started by some other route, that read throws before the COMPLETED or FAILED branch is reached. The file status and notification update for that run are then lost. The downstream call already accepts an Optional, yet today it always gets Optional.of with a value that was assumed to be there.

I will use the getString overload that takes a default of null, wrap the result in Optional.ofNullable, and map it with UUID::fromString. Both branches can then pass that Optional through unchanged. I will not put a hard-coded or random UUID in as the default, because that would point the notification update at an id that does not exist. A malformed stored string would still throw, as it does now. Whether the notification helper handles an empty Optional correctly still needs a look. A test should run afterJob with COMPLETED and with FAILED and no ID_NOTIFICACAO in the context, and check that it does not throw and passes an empty Optional. A second test should check that a stored id is still parsed and passed on.